The accounts view model exposes the onboarded setting through an extra opaque wrapper type around an ordinary Boolean flow, and the accounts screen has to use that type too. Consumers should instead see a plain Kotlin Flow of Boolean, which is clearer and easier to collect, without changing how onboarding is observed.

Today AccountsViewModel declares onboarded as k1.re.f<Boolean>. It builds it from an anonymous object that implements that interface and delegates Flow<Boolean> to settingsRepository.onboarded(). The wrapper adds no behaviour, since every collect call goes straight to the repository flow. It only forces AccountsScreenKt to hold the value in a local of the unclear k1.re.f type before passing it to k1.a7.b.J with a FALSE initial value. I want to expose the repository's flow directly as Flow<Boolean> and drop the anonymous delegate instead of keeping the odd interface around. In the screen I only retype the local to Flow<Boolean> and import kotlinx.coroutines.flow.Flow. The initial value and the state-collection call stay the same.

I still need to check for other users of onboarded that rely on the k1.re.f type, and whether J accepts a plain Flow, which it probably does since the wrapper was already a Flow. A test should confirm that onboardedState starts false and follows the values emitted by settingsRepository.onboarded().